The blogger-follow fragment's search box keeps its debounced text-change subscription alive after the fragment's view is destroyed. When the view is torn down and recreated, for example on back-stack navigation, the old subscription can still react to a dead EditText and fire searches against a stale view. It also keeps holding references to that view. The search pipeline should stop when the view goes away.

In initWidget the fragment builds an Rx chain from RxTextView.textChanges(etSearch). The chain debounces by 500 ms on the main thread, then uses switchMap so each settled keyword restarts paging from the first page. The result of subscribe is thrown away, so nothing ever ends the chain. onDestroyView currently calls super, closes the soft keyboard and undoes the register call made in initWidget. It never touches the search stream, so the observer and its captured view and adapter outlive the view. A recreated view builds a second chain on top of the old one.

I'll keep the Disposable in a nullable field and dispose it first thing in onDestroyView, before super, then null it out. That ties its lifetime to the view, the same pairing the existing register/unregister uses. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing also cancels any pending debounce and any in-flight inner request from switchMap. A test should check that after the view is destroyed, typing or a late debounce does not start a search, and that recreating the view leaves only one live subscription.